The ProfileField constants are named in SCREAMING_CASE (HEIGHT, WEIGHT), which clashes with the PascalCase naming used elsewhere, such as UnitSystem.Imperial. Rename them to PascalCase so naming stays consistent, and update every reference without changing any formatting behaviour.

MeasurementFormatter branches on profileField in a `when`, matching ProfileField.HEIGHT and ProfileField.WEIGHT, then branches again on unitSystem through UnitSystem.Imperial. The inner enum already uses PascalCase, so the outer references stand out. Since ProfileField's entries are being renamed to Height and Weight, this formatter has to follow, or it will not compile. I am only renaming. The imperial height logic, with feet and inches rounded separately, and the kilogram-to-pound weight formatting stay exactly as they are.

The ProfileField declaration itself has to change, and so does every other `when`, comparison or lookup that names its entries. Those probably sit in UI and storage code that still needs a look. If any code persists or parses entries by their name string, for example with valueOf or name, the rename would change stored values, so I need to check that before going ahead. Existing formatter tests only need their references updated, and their expected strings should still hold.